The stations list adapter, like several sibling adapters, calls RecyclerView methods by short, unclear names (A, d0, r, o) that are not part of the RecyclerView API. The @Override on A cannot match a real method, so the module does not build and selection mode and row clicks cannot work. The adapters should use the standard RecyclerView calls so the project compiles, entering and leaving selection mode updates every row, and taps and checkbox changes report the row's position.

Today the adapter overrides a method named A to capture the RecyclerView in recyclerViewRef. When selection mode toggles, it loops over stations, fetches a holder with rv.d0(index) and falls back to r(index) when no holder exists. Both holder listeners report ViewHolder.this.o() as the position. None of these names is a RecyclerView method. The @Override on A fails to compile, and the other calls don't resolve either. By their roles the intended calls are clear: onAttachedToRecyclerView, a lookup of a holder for an adapter position, notifyItemChanged, and a holder position getter.

For the lookup I use findViewHolderForAdapterPosition rather than the layout-position variant, because the loop index is a data index into stations. It returns null for rows that are off screen or not laid out, and the existing else branch already covers that by marking the position changed so it rebinds in the new mode. For the click and check listeners I use getLayoutPosition. It is read at click time, so it follows recycling and reports the row where the user actually tapped. getBindingAdapterPosition could return NO_POSITION while updates are pending. The listener contracts stay unchanged.

The same position call is probably in the other adapters, such as the search, genre, create-station and genre-category ones, and each needs the same fix so the project builds as a whole. A test should toggle selection mode with some rows on screen and others off screen, and check that visible checkboxes change width right away while the rest show the new state once bound. It should also check that clicks and checkbox changes after scrolling report the right index.